On a first launch, when location permission is granted only after tapping the location button, the map does not follow the GPS position. Locating was never started because the screen's position observer was registered before permission existed. After granting, the map should centre on and track the fix.

Today onRequestPermissionsResult checks only that the first result is granted, then matches the request code to a MapTrackingMode and calls setLocationMode or starts tracking. Nothing restarts locating. In TrackerModel, locating probably begins when the first position observer is added. This screen adds its observer at startup, before it has the permission. So once the person allows access, no fixes ever arrive. I would rather kick TrackerModel.getInstance().startLocating() once the fine-location grant comes back than rework observer registration. That keeps the fix small and in the one place where the grant becomes known.

I guard on ACCESS_FINE_LOCATION being permissions[0]. The grant check only reads grantResults[0], so a grant for some other permission must not start locating. Whether startLocating tolerates being called when locating is already running still needs a look. The test should start without the permission, tap the button, and check the requested permission. It then grants and delivers the result, and only then feeds a fix, asserting that the map centres on it and follows later fixes.